Across the app, several names no longer say what they hold. In this screen's options-menu handler, the selected item's title is kept in a throwaway CharSequence and then copied into a string called opCodeStr, as if it were an operation code. I want the handler to read plainly, with the title kept under a name that says what it is. Menu behaviour must not change at all. This is part of a naming cleanup done across the project.

Right now onOptionsItemSelected reads item.getTitle() into a CharSequence named opCode and then casts it to String as opCodeStr. Each branch compares that string with literals: "Exit", "Start Page", "Currency Converter" and "Compute Landed Cost". Exit launches ACTION_MAIN with CATEGORY_HOME. The other three start MainActivity, Currency_Activity or Land_Cost_Enter with FLAG_ACTIVITY_CLEAR_TOP. The comment above says items are matched by title, so the strings must match those added in onCreateOptionsMenu. Calling that value an "op code" hides this. The fix is to fold the two lines into one local named title that does the same String cast, and compare against that.

I am keeping the cast and the equals chain as they are. Switching to item IDs or a switch statement would change how matching works and would need onCreateOptionsMenu changed as well, which is more than a naming cleanup. The cast behaves exactly as it did before. If getTitle ever returned a non-String CharSequence, it would still fail, just as it does today. The same rename goes into the matching handlers in LandedCostResult and IndustrySection so they stay consistent. A test should confirm that each of the four titles still starts the same activity with the same flags.